Several network requestors build their Retrofit clients by chaining builder calls named `m`, `n`, `k`, `l`, `b`, `a`, `e`. These names reveal nothing, so it is hard to see which request name, base URLs, client choice and defaults each call sets up. Rewrite the setup with readable, descriptive calls that configure exactly the same client.

In the sort-file requestor, the request is built with a `Retrofit.Builder` chain: `m` takes the request name "getCloudMusicSortFileDataRequest", `n` takes the URL array from `Utils.getUrlsOrDefault`, `k(true)` sets an unclear flag, and `l()` applies something before `build()`. The same pattern appears in the wallet, order-task, welfare, climax-audio, playlist-risk and batch-song-info protocols. There, except in the wallet protocol, `b` and `a` add converter and call-adapter factories, `e()` builds, and a second `b` creates the service. Nobody reading these calls can tell what they do.

I'll introduce a builder in the retrofit2 package whose methods say what they set: `name`, `baseUrls`, `useSecondaryClient`, `applyDefaults`, plus the standard `addConverterFactory`, `addCallAdapterFactory` and `build`. I'll switch every call site over together, and I won't rename in place, because the old builder probably has other callers. In this file, the order of configuration, the `true` flag and the converter must stay exactly as they are. The same goes for the string body passed to `ParamGenerator`. One other call site, the wallet protocol, calls `build` without `applyDefaults`, and that difference must be kept. A test should check that the new builder produces a Retrofit with the same name, URLs, client choice and factories as the old chain did.